Shared infrastructure such as the application class, the swipe-back base activity, entity beans, the HTTP request plumbing, utilities and common widgets currently lives scattered across the main app's packages. Other modules cannot reuse it without pulling in the whole app. We want that infrastructure gathered into a common layer, and generic pieces such as time formatting into the base library. The API request type should get a clearer name as part of this. Screens like the collected-notices activity must keep behaving exactly as before, including the read-state request they send for each notice.

Right now CollectedNoticesActivity imports WhistleApplication from the app package and SwipeBackActivity from base.swipeback. It takes its beans from entity, and ApiRequest, HttpExecutor and HttpRequest from http. Its utilities come from utils, and FanrRefreshListView from widget. When it builds each notice item, it sends a read-state query through HttpExecutor.execute with an ApiRequest. That request carries code 100017 and the "m=orginfo&a=getMsgReadState" action, a msg_id parameter, the callback, a type from ReadStateResponseType, and GET. The need comes from the restructuring. Those classes are moving into com.prirarix.whistle.common, and TimeUtils goes to com.prirarix.baselib.util. Every caller has to follow them, and this file is one of those callers.

I'm keeping the changes here mechanical. I only repoint imports and rename ApiRequest to HttpTask. The constructor keeps its argument order, so the call site stays the same apart from the class name. I'm not touching the activity logic. Not everything moves. HttpManager, ReadStateCallback, ReadStateResponseType and MapListAdapter are app-specific, so they stay in com.prirarix.whistle.http and widget. Moving them would drag app-level dependencies into the common layer. MainPageFragment and the other notice screens get the same treatment. WhistleUtils also has to be recreated under common.utils. Any caller I miss will fail to compile, so that failure acts as the check.

The behaviour has to stay identical after the move. The read-state request should still go out with code 100017, the same action string, the msg_id param and GET. It should still parse through ReadStateResponseType. I should confirm that HttpTask really has the same constructor signature ApiRequest had. I also need to check that SwipeBackActivity under common.app still gives the swipe-back behaviour. A good test is to open collected notices and watch the outgoing read-state request. It should be unchanged, and the read counts should still populate.